A playlist can outlive the songs and records it points at. When one of a playlist's entries refers to a song that is no longer in the song book, opening that playlist's content or sharing it should still work. The missing song should be quietly left out, and the remaining songs should be listed and numbered without a gap. Opening the content or share page for a playlist id that no longer exists should show an empty list and produce empty share text instead of failing. Users should never be blocked by stale playlist data.

The playlist content page (ComponentPlayListContent) and the share page (ComponentShare) both take a "plid" bundle value. They probably read the PlayListContent rows for it and resolve each songBookId to a song. Nothing in the test suite exercises a row whose song is missing or a plid with no PlayListData behind it. I suspect the lookup assumes every entry resolves, which would break rendering or the share text. I need to check how each page builds its list and text. The fix is to skip any entry whose song cannot be found, and to treat an unknown playlist as empty, rather than guarding the callers. Numbering in the share text must come from the kept entries, not from playOrder. Otherwise a skipped entry would leave a hole.

To pin this down I am adding two tests to PlayListTest. The first builds the Sunday list and inserts an extra PlayListContent through GenericHelper on the "SOHdb" FaceData. It uses songBookId "99" and playOrder 3. It then checks that contentRows() still reads "1:0", "2:1", "9:2". It also checks that the shared text lists exactly three numbered songs under "歌單：主日", each line separated by \r\n.

The second test uses GoAction with plid "99" directly. It asserts that lstPlayListCell is empty on the content page and that shareContent is the empty string on the share page. It does not build a header for a playlist that is not there. Both tests drive the real pages, so they catch either page silently regressing.